The file-annotation DAO implementation does not build against the Room and SQLite APIs the project uses. Its overrides of the generic insert, insertAll, replace, update and delete methods take plain Object parameters instead of FileAnnotation, so they probably do not match the methods they claim to override. It also calls a DbUtil helper and two statement methods with unclear one-letter names that the real APIs do not provide. The class should compile and behave as a normal Room DAO. Annotation reads, the live query, single deletes and the table wipe must keep working.

The class extends FileAnnotationDao and marks several methods with @Override: insert, insertAll, replace, update and delete. Each takes Object or Object[] parameters and immediately casts them to FileAnnotation or FileAnnotation[] before passing them to a private helper such as insertOne, insertArray, replaceAnnotationPair, updateArray or deleteArray. The remaining methods use DbUtil.createCancellationSignal and DbUtil.query for the comment-id query and the flow over the "fileannotation" table. The two write paths run _stmt.q() inside a transaction, and the cleanup paths call _statement.I().

I see two separate causes. The first is the signatures. The base DAO is probably generic in the entity, so FileAnnotationDao fixes the type parameter to FileAnnotation, and the methods to override take FileAnnotation. A Java method taking Object has the same erasure as those methods but does not override them. The compiler rejects it with a name clash, or at best it rejects the @Override. The second cause is naming. Room's helper class is androidx.room.util.DBUtil, not DbUtil. SupportSQLiteStatement runs an UPDATE or DELETE through executeUpdateDelete(), and RoomSQLiteQuery gives its pooled slot back through release(). The names q and I are unclear and do not exist on those types, so none of these call sites resolve.

My fix is to type the parameters as FileAnnotation and FileAnnotation[], and to replace the calls with DBUtil, executeUpdateDelete() and release(). I considered dropping @Override, since one of the sibling DAOs drops it on a method of its own. That would only hide the mismatch, and the generic callers would still reach the base methods and not these. I also considered removing the casts into the helpers. Once the parameters are typed, the casts do nothing harmful, so I am leaving them as they are to keep the change narrow. The Events DAO gets the same signature change and DBUtil rename, so this class lines up with it.

There are a few edge cases to check. For array methods, the parameter type now requires callers to pass a real FileAnnotation[]. Kotlin callers of a generic vararg may build the array at runtime as the erased type, so I need to look at how the base class declares the vararg. I also need to confirm the bridge methods the compiler generates make the cast safe in practice. For release(), the suspending query calls it in the finally block after the cursor closes, so the statement goes back to the pool even when reading fails. The flow path releases only from finalize(), which is later and not guaranteed. I am keeping that as it is rather than changing its lifetime here. executeUpdateDelete returns a row count that both write paths ignore, and that stays fine.

Other files move in step. The Events DAO gets the same treatment, and the new Role and remote-keys DAOs are written against DBUtil from the start. The imports at the top of this file still need a look, so that DBUtil comes from androidx.room.util and no stale DbUtil import remains. I also need to confirm the abstract signatures in FileAnnotationDao and its base interface really take the entity type.

A test should first pin down that the module compiles. Beyond that, an in-memory Room test should insert a FileAnnotation through the generic insert, then read it back by commentId and through the flow. It should replace one annotation with another, update and delete arrays, and run the single delete and the wipe. After each write, it should check the row counts change as expected.